In the DHTML viewer, the visibility setting for the user info bar has no effect, while the same setting works for the main menu, TOC tree and DSO tree. The bar should show or hide as the report set configures it.

In DHTMLWriterImpl, the page-writing code reads each component's visibility through config.isComponentVisible(sessionId, reportSetId, name). DHTMLConfig passes that name straight to the report set's isComponentVisible. Every key is a plain name such as "component_MainMenu", except the user info bar, which is asked for as "component_UserInfoBar " with a trailing space. That key probably never matches what the report set stores, so isVisibleUserInfoBar follows whatever the lookup returns for an unknown name and ignores the configured value.

I fix the literal itself rather than trimming inside isComponentVisible. The other keys are already exact, and silently trimming would hide similar typos elsewhere. The file also gains a java.net.URLEncoder import, which some other part of this writer probably needs; that still needs a look. A test should open a report set with the user info bar hidden, then with it shown, and check that the written page follows each setting. It should also check that the main menu and the trees are unaffected.